The field names in the shared binding base classes are inconsistent: some use an "m" prefix and others do not. Subclasses such as FileItemBinding are hard to read against their siblings. I want one naming style for the handler field everywhere, with click and handler-setting behaviour unchanged.

In FileItemBinding, onClick copies the handler field it inherits from InspectionHandlerBinding into a local. If that local is not null, it calls onItemClick with the current values pair, which may be null. setHandler casts this to InspectionHandlerBinding, stores the new handler in that same field, and then ORs 2L into pendingFlags inside a synchronized block. The field itself is still named mHandler, which clashes with the plain names being adopted across the other bindings. Once the base class field is renamed, both places here have to follow it, or the file will not compile.

I could keep the old name and add an accessor instead. Both sites already read and write the field directly, though, so renaming the reference is the smallest edit and keeps the code matching its siblings. The cast and the flag logic stay as they are. Any other subclass of InspectionHandlerBinding probably refers to the old name too, so that still needs a look. A test should check three things: setHandler followed by onClick passes the stored pair to the handler, a null handler makes the click do nothing, and setHandler still sets the 2L bit.